When the series category service returns no categories (an empty or null result), the category selection dialog keeps showing its loading animation indefinitely. The loading indicator should go away once the response arrives, whether or not any categories came back, so the dialog doesn't look stuck.

Right now requestCategory in PostSelectCategoryDialog calls DialogHelper.showSimpleLoading on the dialog window and then asks SeriesCategoryDAO for categories. In the response listener, a null result or an empty getResult() list just returns early. Only the else branch calls hideSimpleLoading. The comment at the top even says the loading view is hidden only in the non-empty branch. So an empty answer leaves the spinner running, with the list empty and no adapter set.

The smallest fix is to call hideSimpleLoading in the empty branch before returning. I could hoist the call above the condition, since both branches would then hide it. But keeping the early return and the existing else structure changes less, and I'll update the comment to match. The error listener still needs a look to see whether it hides the loading too. A test should start a local HTTP server that returns success with an empty result array. It should then open the category dialog from the series edit screen and assert that loading_imageview is no longer shown once the response has been served.